The SP5 settings and statistics screens, including the one that shows the 24-hour statistics log, cast every `findViewById` result to the view type it is stored in. This happens for the pool name and address labels, the parameter list, the back button and the clock label. The IDE and lint flag each of these as a redundant cast, so the warnings bury the ones that matter. Please clean this up on every SP5 activity so the warnings go away. Screen behaviour must stay exactly the same.

In `onCreate` this activity looks up `TV_SP5Setting_TopNamePool`, `TV_SP5Setting_TopAddrPool`, `LL_SP5Setting_List` and `IB_SP5Setting_Back`. Each lookup is cast explicitly to `TextView`, `LinearLayout` or `ImageButton`. When a status frame arrives, the activity looks up `TV_SP5Setting_Time` the same way. It then fills that label from bytes 10, 9 and 8 of `rx_mess`. The casts are a leftover of the days when `findViewById` returned a plain `View`. The project probably builds against an SDK and AppCompat where `findViewById` is generic over the view type. That is why the casts are reported as redundant.

I will drop the cast and let the assignment target drive the inference. Every call site here assigns straight into a variable or field with a declared type. That includes the `LL_SP5Setting_List` field, so the compiler always knows the target type. I will not switch to view binding or a helper lookup method, even though the repeated header setup invites one. That would change how each screen is wired and would touch layouts. The goal here is only to silence warnings without any change in behaviour. The one place a cast would still be needed is a call with no target type, such as a chained call on the lookup result. None of the lookups in this file are like that. I will check for that pattern in the other activities before removing casts there.

The runtime behaviour is the same. The generic version still performs a checked cast when the value is assigned. A view whose real type differs from the declared one still fails with a `ClassCastException` at the same line. The null behaviour for a missing id is also unchanged. The same cleanup has to go through the other SP5 activities, including the dosing-pump type, periphery, volume-dosing and calibration screens. Their header, list, back-button and clock lookups follow the same pattern. Some of them also have an `IV_SP5Setting_StateConnect` `ImageView` lookup that needs the same treatment. The `(TextView)findViewById` form with no space also needs to be caught, not just the spaced form.

No new logic needs testing. The important check is that the project still compiles with no new unchecked or inference warnings. Opening each affected screen should still show the device name, address, parameter rows and time label. The back button should still respond. A simple instrumented smoke test that launches each activity would pin this down.